In Drawing_View, the paints are set up with raw integer colour values (-1 and 0), so a reader has to decode them by hand. The colours should read as what they are, white and transparent, with exactly the same drawing behaviour. The point is easier maintenance of this view.

The constructor of Drawing_View configures bitmapPaint with setColor(-1) and eraserPaint with setColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the code works, but nothing in it says so. The same cleanup is happening elsewhere in the project, for example setLayerType(2, …) becoming View.LAYER_TYPE_HARDWARE and a LinearLayoutManager orientation of 0 becoming HORIZONTAL. That points to swapping in the framework's named constants, Color.WHITE and Color.TRANSPARENT, rather than adding a comment or a local constant.

The values are identical, so nothing about rendering or erasing changes. eraserPaint also calls setAlpha(0) just before setColor. I am leaving that order alone, because Color.TRANSPARENT carries alpha 0 just as the old literal did. The file probably needs an import for android.graphics.Color if it lacks one, and I still need to check the import block. No new test is needed beyond confirming it compiles and that the drawing and eraser still behave the same.